When this bundle stops, the channel-open listener it registered with the TCF Protocol stays registered. The listener keeps running for channels opened later, even after the bundle is gone, and a restart of the bundle adds a second listener. Stopping the bundle should unregister the listener, so that channels opened afterwards are left alone.

Right now start() posts a Runnable through Protocol.invokeLater. That Runnable calls Protocol.addChannelOpenListener with an anonymous ChannelOpenListener, and nothing keeps a reference to it. stop() only clears Activator.context, so the listener can never be removed. After a stop or a restart, channels still pass through the old listener, which sets proxies for remote services.

I'll store the listener in an instance field when it is added. In stop() I'll post another Runnable through Protocol.invokeLater that removes the listener and nulls the field, but only if the field is set. Doing the removal on the dispatch thread keeps all reads and writes of the field on one thread, so the field doesn't need to be volatile. It also means the removal is queued after the add that start() posted, so the case where stop runs before the add has happened is still handled in order. I'll note on the field that it is touched only on the dispatch thread. A test should start the bundle, stop it, then open a channel and check that no proxies are installed. It should also check that start, stop, start leaves only one active listener.